In ScriptHost, the private array that holds the class IDs of application-scoped static objects is spelled appStaticObjectCLSIDD, with a doubled trailing letter. Its partner arrays are spelled appStaticObjectID, sessionStaticObjectID and sessionStaticObjectCLSID. The odd name makes the field look like a different thing from its session counterpart. It also makes searching for every CLSID array unreliable and invites typos. Please give it the consistent name and update every place that uses it, with no change in what the generated output contains.

ScriptHost keeps four parallel string arrays for static objects: an ID array and a CLSID array for session scope and for application scope. The session pair is named consistently. The application CLSID array, however, is spelled appStaticObjectCLSIDD, which is unclear and does not match anything else. The field is private, so any rename stays inside this class. The local temporary in the growth path is already named newappStaticObjectCLSID, which shows the intended spelling.

The uses I need to update are: the declaration; the call to initStaticObjectArray that emits the "_ApplicationStatic" array; the cleanup that nulls the field; and the add path for application statics. In that add path, the field is assigned at aindex inside a try block. On IndexOutOfBoundsException, a catch block copies the old array into one sized aindex+16, swaps it in, and stores the CLSID. Every reference has to move together, or the class stops compiling. A purely mechanical rename of the field is enough. I considered a wider refactor, such as pairing ID and CLSID in one structure or replacing the exception-driven growth. That is outside the scope here and would change behavior that should stay identical.

Because the field is private, nothing outside should break, though a quick project-wide search for the old spelling is still worth doing in case reflection or comments mention it. For testing, the useful check is that generated output is unchanged. Register more application static objects than the initial capacity of 16 so the growth path runs, then confirm that the "_ApplicationStatic" array still pairs each ID with its CLSID in order.